The tab switching in FindActivity calls fragment transaction methods through unclear single-letter names such as a(), b(), c() and e(). That makes it hard to tell what each step does and risks breaking against the public fragment API. The calls should use the real, descriptive transaction methods, with tab behaviour unchanged.

Right now showTab gets a transaction from fragmentManager.a(), hides both fragments through hideFragments, and on first use creates FindFragment or OnlineFragment and attaches it with b(R.id.fragment_container, fragment). It then reveals the chosen fragment with e(), sets topTitleTv, and finishes with a bare b(). The same letter b therefore means both "add" and "commit", depending only on its arguments, and c() is the hide call. The pager adapter has the same problem, and there the letters map differently: b is detach, d is remove, and a bare d() is the immediate, state-loss-tolerant commit. I can't rename by letter across files. Each call has to be matched to its real method by its role.

In FindActivity the mapping is beginTransaction, add, show, hide and commit. I keep the plain asynchronous commit here. The adapter keeps commitNowAllowingStateLoss in finishUpdate, so its same-pass batching still holds. Behaviour should not move at all. Fragments are added only once and reused. Any index other than 0 or 1 still only hides. Other callers of these letter-named methods probably need the same treatment, and I still need to check for them. A test should pin down that switching between tab 0 and tab 1 shows one fragment, hides the other, never re-adds an existing fragment, and sets the matching title.